The unit converter gives wrong results for zero and for some mass units. If I enter 0 and open the converter, it converts as if I had typed 1. For temperature that is plainly wrong: 0 °C should give 273.15 K and 32 °F, and the highlighted origin row should show 0, not 1. Picking a result should put that value on the display. In the mass converter, 1 kg does not show exactly 2.2046226218 lb, and the UK and US stone values are only good to three digits. All of these rows should match the exact definitions.

Today convertByCategory replaces an input of "0" or "0." with "1". The comment says this is on purpose: each row then shows the factor for one origin unit instead of a column of zeros. The temperature converter inherits this, and its own comment admits that an entered 0 degrees becomes 1 degree. For linear units the trade-off is harmless, but temperature has offsets. So 0 °C comes out as the values for 1 °C, and the highlighted origin row, built from computeStr through formatResult, shows 1 when the user typed 0. The fix is to stop swapping the value and convert 0 as 0. I'll keep the comparison against "0" and "0." and assign "0", so the rest of the flow is unchanged. The comments in both places need rewriting to match, and the temperature one can state the expected 273.15 K and 32 °F.

There is also a small bug in the trailing-separator cleanup at the top. It calls endsWith("\\."), which is a plain string test for a backslash followed by a dot, not a regex. A trailing period is therefore never removed, only a trailing comma. That is probably why the zero check had to list "0." separately. Once I test endsWith("."), "0." becomes "0" before the zero check. The "0." branch is then redundant but harmless, so I'll leave it alone.

In convertMass the base unit is the milligram, and cf is the origin unit's mass in mg. The pound factor 0.0000022046244201837775 is a little off: with the pound defined as 0.45359237 kg, 1 mg is 2.2046226218487758E-6 lb. That constant already sits in the short-hundredweight row, scaled as 2.204622621848776E-8. The UK and US stones use 0.000000157 and 0.000000176, which are only three significant digits. The correct values are 1/(14 lb) and 1/(12.5 lb) in mg, which are 1.574730444177697E-7 and 1.763698097479021E-7. The Javadoc example for 1 kg quotes the pound factor, so it must change with it. I'm only correcting digits and not deriving the factors from the pound at runtime, because every other row here is a literal constant passed to c.evaluate.

Edge cases to consider: a comma decimal separator with a trailing comma was already handled. Inputs such as "00" or "0.0" still don't match the zero check, and that was true before as well. With zero no longer replaced, linear categories will show a column of zeros for 0. That is the honest result.

Tests should pin down several things. Entering "0" and choosing Celsius in the temperature category must show a highlighted 0 in the origin row, 273.15 in the kelvin row and 32 in the Fahrenheit row. Picking the kelvin row must put 273.15 on the display. For mass, 1 kg must show 2.2046226218 lb, 0.1574730444 st (UK) and 0.1763698097 st (US). The existing mass scaling assertion allows 4e-3 only because of the stone factors. It can now be tightened to 1e-6, and the comment about three-digit factors should go.